The login fragment's members injector is hard to read and out of step with the other fragment injectors. Its provider fields, constructor parameters and the viewModelFactory setter use unclear types (a_2, e0_2.b_2, e_2), and Navigator is imported from a bare `navigation` package. The home and guide injectors are being moved to standard javax.inject Provider, ViewModelProvider.Factory, the Dispatcher type and app.navigation.Navigator. The login injector should use the same readable types so it builds against them and can be maintained alongside the rest.

LoginFragmentMembersInjector holds five providers, for the dispatcher, the view model factory, Navigator, StreamRepository and ChannelRepository. Its static inject methods assign LoginFragment's package-private fields directly. Right now the provider wrapper is a_2, the factory is e0_2.b_2 and the dispatcher is e_2<Object>. None of these names says what the type is. The sibling injectors are moving to javax.inject.Provider, ViewModelProvider.Factory and app.inject.Dispatcher, and they import Navigator from app.navigation. If this file stays on the old names, its types no longer line up with what the rest of the injection code passes around. The Navigator import from plain `navigation` probably no longer resolves either.

My plan is a type-only rename. I swap the imports, retype the fields and constructor parameters, and retype injectViewModelFactory's argument, which keeps that method's signature in line with the guide injectors. Parameter order, field assignments and the bodies of the static methods stay as they are. Callers depend on that positional order, and the home injector's comment points out that same-typed providers can be swapped without the compiler noticing. I am also leaving the existing field names, such as routerProvider and sessionStoreProvider, untouched. Renaming them would widen the change without altering behaviour.

Whatever constructs this injector, probably the generated component, has to hand over javax.inject.Provider instances now, so that code needs a look. LoginFragment's viewModelFactory field must also be declared as ViewModelProvider.Factory, or the assignment will not compile. The Javadoc says injectViewModelFactory must run before onCreateView, since onCreateView dereferences the factory. A test should check that after injection LoginFragment.viewModelFactory is the exact instance that was passed in. It should also check that each provider reaches its matching field.